The we-media article bean is called Article2. The name says nothing about what the class holds and reads like a leftover copy. It shows up in the JSON parser, the subscription rank model and the item factory, and every reader has to open the class to learn what it is. The class should have a descriptive name that fits the we-media beans next to it. It must still be parsed, filled and used exactly as it is today.

Today the parser's toArticle builds an Article2 from a JSON object. It reads fields such as category, cover_url and created_at. The created_at read uses getString, so when that key is missing the method returns null, and the callers skip that entry. The article-list loop and the child-articles loop both hold their results as Article2. The import of the nested VideoInfo type goes through Article2 as well. The defect is only the name. Beside WeMediaAccount and WeMediaMessage, WeMediaArticle is the consistent choice. I am renaming the class itself, not adding a subclass or a type alias, because a wrapper would leave the confusing name in place. Java has no aliases anyway.

Other code has to change with it. The class declaration moves to the new file name. Every reference moves too: the VideoInfo import here, SubscriptionItemData's field, constructor and comment, and ItemFactory's casts. The lists are raw List types and ItemFactory casts elements out of them, so any cast I miss still compiles wherever the old class still exists, and fails to compile once it is gone. I need a project-wide search for "Article2" to catch stragglers, including reflection or string references. The constructor parameter in SubscriptionItemData is still called article2. That is harmless but worth noting. There is no behaviour change, so a test should confirm that toArticle still returns null without created_at, still fills videoInfo only when there is an "other_info" object, and that the item factory still builds SubscriptionItemData from parsed lists.